The speed-rows adapter in the details dialog keeps its own copy of the travel-time list and its own count, item and id handling. This duplicates what the regular travel-times list adapter already does. I want the details adapter to reuse that shared behaviour so both lists stay consistent. Only the details row layout and its binding should remain specific to the dialog, and what it shows should not change.

Right now TravelTimesDetailsListAdapter extends BaseAdapter directly. It stores its own travelTimes list and Context and implements getCount, getItem and getItemId itself: size of the list, the element at the position, and the position as the id. TravelTimesListAdapter already exists for the main list and takes the same (Context, List<TravelTime>) pair. So the details adapter can extend it, pass both to super and drop its own fields and the three overrides. Only getView stays, because that is where the details layout, layout_list_traveltimes_details, gets inflated and bound.

Once the local fields are gone, getView can no longer read context or travelTimes directly. The parent's fields are probably private, and I would rather not widen them. I'll inflate with parent.getContext(), which is always available in getView. I'll fetch the row with getItem(position). That relies on TravelTimesListAdapter's getItem returning TravelTime, or at least on it still returning the list element at that position, so I need to check its signature. I also need to confirm the parent doesn't override anything else that would change this dialog's behaviour. A test should check that the dialog still shows one row per travel time, in order, with the same colour bar, index, segment, speed and time.